Several Robolectric test classes, including LayoutsTest, each repeat the same long chain of steps: open the tabs, answer the location question, then log in the preset user. When a login screen id changes, every copy has to be fixed. Each test should get that state from one shared place.

In everyScreenStartsAndBindsItsViews, LayoutsTest reaches its starting state with a literal chain. It calls App.atTabs().later(2600).grant() and then clicks rb_tab_mine, tv_mine_to_login and rb_login_pwd. It types 13800138000 and 123456 into et_login_phone and et_login_pwd, and clicks tv_login_login. SettingTest, GoodTest, CouponTest and OrderTest hold the same chain. CouponTest also has an SMS variant that uses ShopServer.lastSms. Any drift among these copies would make the tests disagree quietly about what "logged in" means.

I'm putting the steps on App itself, as an atHome() factory plus a logIn() method, instead of a shared helper in one test class. Every test already builds on App, and this keeps the chained style. Here the call becomes App.atHome().logIn(). The behaviour has to stay the same: the manifest loop should still start from the logged-in, store-located state. OrderTest's row-tapping helper moves to App as well, and only OrderTest's calls to it need the same edit.